The BLE audio recorder misreports and misroutes audio in three ways. When a packet arrives with the same index as the previous one, the loss count comes out close to a full index wrap instead of zero. The periodic packet-loss report appears to lose its per-period count because that count is cleared before the report is built. And when two BLE devices write separately rather than through the dual path, both streams go to the same channel. Loss statistics should be accurate, and each device's audio should go to its own channel.

In the sequence check, any index that is not preindex+1 (or the wrap from maxPacketIndex to 0) counts as abnormal. Loss is zero only when preindex is -1. Otherwise a positive difference gives difference minus one, and anything else is treated as a wrap: maxPacketIndex + nPacketIndex - preindex + 1. A repeated index gives a difference of 0, so it falls into the wrap branch and reports maxPacketIndex+1 lost packets. I'll treat nPacketIndex == preindex like the first-packet case and set nPacketLoss to 0. A real backwards jump still goes through wrap arithmetic, and I'm leaving that alone.

In the periodic block, decoder.lastPeriodCount is reset to 0 right after the write logging, ahead of the packet-loss section where the report is built. That section probably reads lastPeriodCount for the period's packet count, so it would always see zero. I'll move the reset to after the report is built, next to the lastTime update, so the period counters reset together. I still need to check which fields the builder actually reads.

In the two-device path, the non-dual branch passes the shared channelIndex to both writeAudioToChannel calls, while the dual branch already looks up bleChannelIndexMap per key. I'll look up key1 and key2 the same way so the two branches agree. The map lookup returns a boxed value, so a key missing from the map would fail on unboxing. I'll check that both keys are always registered before this point.

Tests should check that a duplicate index gives zero loss, that a normal wrap still counts correctly, that the report carries a non-zero period count, and that each device's audio lands on its own channel.